Logger2 has too many debug and error methods. Some call sites use log, others d or debug, and errors with a throwable go through e. Because of this, the code is hard to read, and nobody can tell whether these calls behave differently. One clear, consistent set of logging calls is wanted across the codebase, including the player's WebView client.

In PlayerWebViewClient, three places log through Logger2.log: onPageStarted, onPageFinished, and the timeout callback that reports -100 when playerView.getProgress() is still below 100. Other classes do the same kind of debug logging through Logger2.d or Logger2.debug. Errors with a throwable go through Logger2.e. These calls are all routine diagnostics with a tag and a message. I'm settling on logDebug for debug output and logErrorWithThrowable for errors that carry an exception. In this file all three calls become logDebug. The tag, the message text and the surrounding logic stay as they are.

I'm not keeping the old names as aliases, because the point is to end up with a single spelling. Every caller has to move at once. That includes the Kotlin fragment, the JS evaluation task, the audio controller, the recorder worker and the other classes. I still need to check that the old methods did not differ in level or filtering, so that nothing disappears from the logs. The compiler will catch any caller I miss once the old methods are gone. No behaviour test is needed beyond a successful build.